The test sources in this package are hard to read and review. They use wildcard imports everywhere, so it isn't clear which classes each test depends on. They also pack several statements onto one line, and some loops have bodies without braces. In ApiTest this affects the signed-parameter helper, the request setup, and the error-code test. Please rewrite these tests in a plain one-statement-per-line style. Every import should name its class, and every loop body should have braces. Test behaviour, assertions and expected strings must stay exactly as they are. Later changes to these tests should then produce small, reviewable differences.

ApiTest imports whole packages: fastjson, java.util, the cbp entity and plugin packages, the bos exception, form, field and permission packages, commons-codec digest and JUnit. Its bodies are dense. The static signed(Object ts) helper puts timestamp, bizSysNum and a sha256Hex signature into the map, all on one line. The setup method sets cloudId, appId, serviceName and params on one line. The error-code test chains a brace-less for loop over the tampered maps and a few set-then-call pairs. A reader can't easily tell which statement produced which code in the final concatenated string, and a wildcard import hides whether a name like Base64 or JSON is in scope.

The fix is mechanical. I list the classes the file actually uses as single imports: JSON, Arrays, Collections, HashMap, List, Map, ApiRequest, AIApiV2, KDBizException, IFormView, ComboEdit, ComboItem, PermissionServiceHelper, DigestUtils, Before and Test. Some of these are probably used only in parts of the file outside these hunks, so I check every name against the whole file before dropping a wildcard. A missing import only shows up as a compile error. An unused one is just noise, and under a strict style check it may be flagged. I split each multi-statement line and brace each loop. The alternative of keeping wildcards and only reformatting doesn't fix the dependency question. Switching to static imports of Assert would be redundant with Base extending Assert, so I leave that inheritance alone.

Order of evaluation matters. In the error-code test, codes accumulates results in call order, and app().set("number", "other") and ctx.setApi3rdAppId(null) must still run before their calls. Splitting the lines keeps that sequence. The expected string "调用异常，请查看日志排查问题-4-4-4-4-4-4-3" must stay unchanged. The signed map still computes the signature from "B1" + ts, so the tampered maps (bad signature, missing bizSysNum, a timestamp 360000 older, and "abc") behave as before.

The same cleanup goes into Base, InitTest and ChatbotFormTest so the package reads consistently. InitTest also gains a check that bt3 returns a fresh token each time and matches doGetAiToken without refresh, and helperButtons now declares throws Exception. Those are separate from this file. For ApiTest the only proof I need is that the suite compiles and every assertion passes unchanged. No new test is needed, because behaviour must not move.